The create-account contract is written in Java style: the presenter exposes a separate get/set function pair for each form field and each field's focus state, and callers have to use those calls instead of plain property access. The interactor's account-creation call also accepts null first and last names, even though the presenter always holds them as non-null text. I want the contract to read as idiomatic Kotlin, with nullability that matches what is actually passed.

Today the Presenter interface declares ten pairs of functions, from getEmailAddress/setEmailAddress through getDateOfBirthFocus/setDateOfBirthFocus. CreateAccountActivity calls them from its text, focus and date observables, for example presenter.setEmailAddress(it.toString()). I plan to replace each pair with a var property of the same type: String for email, names and password, LocalDate for date of birth, and Boolean? for the focus fields. The focus fields keep their nullable type so a field can still be neither focused nor unfocused, and the existing comment about that still holds. On the JVM a property still compiles to getX/setX, so Java callers keep working. Kotlin implementations of the presenter, and probably any test mocks, now have to override the properties instead of declaring those functions. If they keep the functions, the signatures clash. The activity subscriptions become plain assignments.

On the Interactor, createAccount takes firstName: String? and lastName: String?. The presenter's names are non-null String, so I am tightening both to String. Any caller that passes null has to change, and the doc comment saying first and last name may be null needs a look. An empty name becomes the case to care about instead of null. A test should check that each property round-trips through the presenter, and that createAccount forwards the presenter's names, including empty ones, unchanged along with the email, password and date of birth.